The transaction release resource doesn't fit the current authentication base class and data-access layer. It still calls helpers and lookups that have been renamed or reshaped. It passes a system id where lookups now expect the org id. It takes the numeric row id of a matched SecSign ID where the authentication session needs the SecSign ID's name. It finds sessions through an old session service instead of the request's session store. The resource should work again against these APIs. Transaction release for users found by extern username, guid or person id has to pick the right SecSign ID in the right org.

This resource handles GET and DELETE on a single path segment, the authentication session id. With one segment it either fetches the session state or cancels the session. Anything else throws a bad-request error. On POST, when no SecSign ID is given directly, it resolves one from an extern username, guid or person id. It does this through SecSignIdLookup, and it also builds a UserStatusDao2 at the same point. Today both DAOs are built from getSettings(). The lookups are scoped with getSystemId(). The chosen SecSignID's getId() is assigned to the secSignId string. That id is the numeric row id, not a name the session can be started with.

The root issue is drift against the base class and DAOs. AuthRestResource now keys everything by org. Its startAuthentication resolves a SecSign ID by name with getOrgId() and stores getSecSignIdName() in the session. So the identifier passed along must be the name, not getId(). The org scoping also has to match, or a lookup in one org would authenticate against another. I'll switch the three lookup branches to getOrgId(). In both the single-match and the selected-match paths, secSignId becomes getSecSignIdName(). That is six spots in all, and I want them to stay parallel so none of the three branches is left behind.

The DAOs are built from getDatabase() instead of getSettings(). That matches how the other lookups here are now built. The bad-request helper is called badRequest(), so both guard branches use that. For getting the session itself, the state and cancel paths still hand a session object to fetchSessionState and cancelSessionFor. The base class accepts a nullable session and falls back to the id. I'll source it from reqCtxt.getSessionStore().findSessionById(sessionId, 8, getOrgId()) rather than from the old session service. The type argument 8 stays as it is. I'll keep passing a session instead of null, so the binding check in the base class still has something to compare against.

One alternative is to drop the session argument and pass null, letting the base class look the session up by id alone. That would lose the tie between the authentication session and the session of type 8 in this org, so I won't do it. Another is to keep getId() and convert it to a name later. That would scatter the fix across callers, and the lookup already carries the name.

Edge cases stay as they are. A null result from a lookup still throws a WorkflowException. Several matches with no selected one still throw with status 400. A non-numeric path segment still fails in Long.parseLong, as the existing comment notes. The UserStatusDao2 instance is probably used later, in code not touched here. I should check that its constructor really accepts the database object. I should also check that getOrgId(), getDatabase() and badRequest() exist on the base hierarchy with these signatures. And I should confirm findByUsername, findByGuid and findByPersonId take an org id of the type getOrgId() returns.

Tests should resolve a user by each of the three extern keys. They should assert that the started session carries the SecSign ID's name, not its row id. They should cover an id that exists only in another org and expect the not-found error. They should check that GET and DELETE with one segment return the session state, and that cancel yields state 4. Any other segment count should give a bad request.